AppDataHelper hardcodes the label "DataHelper" in its study-duration debug log and in the ADVipSuccess analytics event. The class is actually named AppDataHelper, so these labels drift from the class. They should follow one per-class tag, matching how the other activities now label their logs and events.

Right now getStudyDuration logs through LogUtil.d with the literal "DataHelper". setAdVipCount fires MobclickAgent.onEvent with "ADVipSuccess" and the same literal when adVipCount is 1. The same pattern of a typed-in name shows up across the app. Some of those names are already stale: XuexiListActivity reports "ChengZhangListActivity" as its page view. Switching both call sites to TAG keeps one source for the label, so a rename cannot leave a wrong string behind.

I still need to check that AppDataHelper has a TAG field and what it evaluates to. If TAG is not "DataHelper", the ADVipSuccess label seen in analytics changes, and dashboards keyed on the old label would split. That is worth accepting for consistency, but I should mention it. Nothing else changes: the adVipCount == 1 condition and the "GetAdVipCount" write stay as they are. A check should confirm that the event and the log carry TAG's value.